LeafletWebViewClient takes its web view component as the unclearly named type z_2 from package a3. That makes the constructor hard to read and ties the class to an opaque dependency. The client should instead accept the project's named web-context type, keeping the same behaviour.

Today the LeafletWebViewClient constructor takes a z_2 webViewComponent alongside a ConsentManager, a NavigationController used as the external link handler, and a ConfigProvider. It passes the component and the consent manager straight to the MawiWebViewClient superclass. The parameter type says nothing about what it represents, so I want the constructor to declare app.dalbedex.bridge.MawiWebContext. I will swap the import and the parameter type and leave the body and the other fields as they are. I would rather not wrap or adapt z_2 locally, because that would only add another layer around the same opaque type.

This only compiles if MawiWebViewClient's constructor also accepts MawiWebContext. Every caller that builds a LeafletWebViewClient probably needs to pass that type as well, so I still need to check the superclass and the call sites. A test should build the client with a MawiWebContext and confirm that the handler and provider fields keep the values passed in.